The ad response adapter still mixes the project's wrapper JSON types (JsonConverter, and JsonElement/JsonObject/JsonNull from the serialization packages) with Gson's own builder and naming policy. The rest of the SDK is moving to Gson's JSON tree types directly. This adapter should build, serialize and deserialize ad payloads using Gson's types throughout, keep the same snake_case field naming, and keep reading the ad "type" to pick the concrete class.

Right now AdResponseAdapter builds a Gson through GsonBuilder with LOWER_CASE_WITH_UNDERSCORES and then wraps it in a JsonConverter. It works on the serialization-package JsonElement, JsonObject and JsonNull. Its deserialize signature takes app.serialization.JsonElement, and it reads jo.get("type") with no null check before looking up adTypeMap. The JsonDeserializer and TypeSerializer interfaces in app.serialization are being switched to Gson's JsonElement, and AdvertData.extra and AdAsset.data become com.google.gson.JsonObject. So this adapter has to talk in Gson tree types too, or it won't line up with the interface signatures. I'll import Gson, JsonElement, JsonObject and JsonNull from com.google.gson, use builder.create() directly, and change the deserialize parameter to plain JsonElement. Keeping JsonConverter as a thin wrapper would only add a conversion layer that nothing else uses anymore.

The logic stays the same. The naming policy, the toJsonTree of the ad and of ad.adObject, and the "type" lookup don't change. A payload without "type" still fails just as it did before. The adapter isn't a Gson type adapter itself, so GsonParser will probably have to wrap it when registering it, and that registration needs a look. A test should round-trip an AdvertData subclass through GsonParser. It should confirm snake_case keys, that the right subclass comes out for a known "type", and that the unknown-type branch behaves as before.